When a shot is opened from the loading screen, the orientation fix and filter run on the main thread during startup. The loading video is meant to loop while the photo is prepared, but it cannot play until that work finishes, so the screen looks frozen on real devices. The filtering should happen in the background while the video plays. The result should be the same as today: one correctly oriented, filtered JPEG saved in the calla folder, and a "파일 없음" toast with nothing saved when the file is missing. The loading screen should keep working as it does now.

Right now the loading activity starts the video and then does the decoding, rotation, filtering and saving in the same call on the main thread. The test simply starts the activity and expects the saved file to be there straight away. That expectation is the symptom: nothing can run between the video's start and the save, so on a device the first frames of the loading animation stall behind the image work. The VideoPlayer screen has the same problem, and I'm fixing both together.

I'll move the filtering into an AsyncTask, which is what VideoPlayer now imports. The flag that ends the loop is written from the worker and read in the completion listener, so it has to be volatile. AsyncTask is also the right choice for testing. Robolectric's ShadowPausedAsyncTask lets me replace the executor, so a test can hold the background work, check the state before it runs, and then release it. A bare Thread or a private executor would make the test racy, or would need its own hook just for testing.

The test should pin the ordering down. I collect the background runnables into a list. Once the activity has started, the calla folder must still be empty. Then I run the collected work and idle the main looper. After that the VideoView's shadow must report ShadowVideoView.START, so the video really was started, and exactly one file must exist, decoding to the rotated dimensions and carrying the filter's gradient. The later completion-listener checks can reuse the same VideoView reference.

The missing-file case matters too. The loop must end when the file turns out to be missing, not only when it is saved. The toast has to come back to the UI thread, probably through the post-execute step. For that test I run the executor inline with Runnable::run, so the toast and the empty folder can be asserted right after start. VideoPlayerTest needs the same executor override and ordering assertions. Its VideoView lookup should move earlier so the state check can use it.